Two race-time gaps need closing. First, when competition mode shows ranks but leaderboard player ghosts are turned off in competition.yml, a click on a leaderboard entry in the menu should not select that player's ghost. The player should see "That ghost is not available." and keep the ghost they chose before, and the choice must not be saved. Second, during a race, a player should not be able to move their rockets out of their slot by pressing the rockets' hotbar number key while the cursor is over an empty inventory slot. The rockets should stay where they are.

The ghost menu probably treats a click on a leaderboard entry as a request for that player's ghost and stores it in the player's data file without checking allow-leaderboard-player-ghosts. Hiding the option is not enough, because ranks are still listed when the mode is COMPETITIVE and the entries stay clickable. So I check the setting where the click is handled, not only when the menu is built. When the setting is false, I send "That ghost is not available." and leave the earlier selection untouched, rather than falling back to some default. The test switches the default mode to COMPETITIVE and the flag to false, then reloads. It clicks a sequence of slots in the menu and asserts both the message and that the player's saved file does not contain LEADERBOARD_PLAYER after the clicks. That assertion shows that nothing is saved, not just that nothing shows on screen.

For the rockets, the race inventory guard probably blocks drops and ordinary clicks but lets a number-key click through when the hovered slot is empty, since that looks like no item is being touched. A hotbar swap still moves the hotbar item, so the guard must also cancel the click when the hotbar button's item is the locked rockets. The test presses the rockets' number key over slot 9 and checks that the rockets are still in their original slot.